The login code reuses `async` as the name for the Deferred that `async(...)` returns in smsLoginTask, which shadows the builder function and is confusing to read. In the related login request code, single-letter names like `b` are used for the request builder. Readable names are wanted, with no change in behaviour.

In smsLoginTask the result of `async(Dispatchers.IO + SupervisorJob())` is stored in a local also called `async` and then passed to `DeferredResult(async).await()`. It compiles, but the local shadows the coroutine builder for the rest of the function. If anyone later adds a second `async { }` call below it, the call probably resolves against the Deferred value rather than the builder, which would be a puzzling error. I am renaming it to `deferred`, which says what it holds. I am keeping the SupervisorJob parent and the null-or-empty-accessToken check exactly as they are.

passwordLoginTask uses the same pattern, so I am renaming it there too. In SmsLoginRequest and LoginBodyBuilder.invoke, the builder `b` becomes `builder` so the name matches passwordLoginTask. These are purely local renames, so callers are unaffected. The checks are that the code compiles and that the existing login paths give the same results as before.